The footprint cell adapter for purchase items binds its rows through a method named `a` and a context field named `p`. These probably do not line up with the hook and context field the list adapter base class provides. Rows should bind title, cover image and custom tag reliably.

Today FootPrintCellAdapter extends BaseQuickAdapter but puts its row binding in an override called `a`. It loads the cover through ImageLoader.display with a context field `p`. It is unclear what `a` and `p` refer to. The adapter library's binding hook is probably `convert(BaseViewHolder, T)` and its context field `mContext`, so this override either fails to compile or is never called. I rename the override to `convert` and pass `mContext` to the image loader. I leave the body alone: the is_customize check, the image URL resolution against AppConstants.IMAGE_HOST, the title and the status badge. A bridging method or a local context field would only keep the unclear names around.

The same mismatch shows up in sibling adapters: FootprintAdapter, which builds this cell adapter, PurchaseFootprintAdapter, PurchaseFootPrintCellAdapter and PurchaseAllAdapter. All of them move to `convert` and `mContext` together. Other users of `helper.g` and `helper.a` still need a look. A test should bind a FootPrint with is_customize 1 and then 0 to the same holder and check that tv_custom flips between VISIBLE and GONE. It should also check that the title is set and that the image load runs with the adapter's context.